The store use-case qualifiers are imported under aliases that point at unrelated definitions: userDefinition, cacheDefinition and sessionDefinition. This is misleading, and it can bind use cases to the wrong qualifiers. Each fetch use case should be wired with its own matching qualifier from the store domain package.

Right now this file imports userDefinition, cacheDefinition and sessionDefinition from app.domain.store and renames them to fetchFullStoreQualifier, fetchStoreSectionsQualifier and fetchStoresQualifier. A reader sees a qualifier named for the full-store fetch and can't tell that it is really the user definition. If those definitions are shared with other bindings, FetchFullStoreUseCase, FetchStoreSectionsUseCase and FetchStoresUseCase probably collide with or resolve to unrelated entries. I plan to import properly named qualifiers straight from the store package, so the call sites that already use the alias names keep compiling. I won't touch those call sites. The qualifiers themselves have to exist in app.domain.store, probably as part of the same change, and I still need to check whether anything else relies on the old definitions.

Other aliased imports look the same, for example cartStoreDefinition imported as getOpeningInfoUseCaseQualifier. I'm leaving those for now and noting them. A test should resolve each of the three store use cases through the module graph and assert it gets the right type, with no ambiguity between qualifiers.